Offline use of the audio player is broken in several ways. When the device has no network connection, tracks that were already downloaded are treated as missing, so their downloaded state is reset and offline playback stops working. The cached files on disk are what matter, not whether a connection exists. Separately, when track details arrive for a playlist item, the player shows empty info instead of the real title and metadata. When the player view is torn down, the current-time display is also left in a stale state. All three should behave correctly.

The playlist cache check computes a `cache` flag from `NetworkUtils.isConnected()` and ANDs it with `activity.isCachedFileAvailable(key)` in every branch. With no connection, a downloaded item counts as missing, `setItemDownloaded(key, false)` runs, and items in state `DOWNLOADED` are never promoted back to downloaded. The comment above the flag says this is on purpose, but it defeats the point of caching: offline is exactly when cached files are needed. I'll drop the flag and its comment and rely only on `isCachedFileAvailable`. `allowDownloads`, tied to Wi-Fi, stays, since it governs new downloads, not whether existing files count. I should confirm that `isCachedFileAvailable` does only a local file check and needs no network. A test should pin down that, with connectivity off and a file on disk, the item stays downloaded and a `DOWNLOADED` item is marked downloaded.

In the asset-info callback, `onTrackInfo(TrackMetadata metadata)` ignores its argument and calls `showTrackInfo(audioItem, StreamMetadata.empty())`, which is why the info shows up blank. The same file already has a listener, `Audio178000$17` (an unclear name), that takes the activity and the `audioItem` and handles `onTrackInfo` properly. I'll reuse it and pass the real metadata rather than copy its logic here. First I'll clear `pendingItem`, so a resolved item isn't left marked pending and re-processed later. I still need to check that this listener does no work that assumes it was reached by some other path.

In the teardown method that nulls `trackTitleView` and `seekBar`, I'll call `showTimeCurrentView()` before `stopRefreshAnimation()`, so the time display returns to its default instead of staying frozen. Because it runs after those views are nulled, I need to confirm `showTimeCurrentView` doesn't touch them without a null check.